The tap-driven game tests cover only the single-hand game (jobs 1, 2, 4-7, 9 and 10). Nothing checks the three-hand game or how MainGdxGame reaches it. Two things can break unnoticed. The auto-hold option saved from the options screen may not be followed by three-hand play. The three-hand flow itself may also go wrong: one bet per row, a single deal shared by all rows, each row drawn from its own cards, and the wins added together. I want taps-only tests that cover these, so that jobs 1-10 are all protected.

The test class drives MainGdxGame headlessly with tap(x, y) and run(n). Each test also reads fields such as game.getScreen(), game.prefs and game.getCredits_machine(). Its doc comment lists jobs 1, 2, 4-7, 9 and 10, all for the single-hand game. The three-hand path is not covered. I add two tests and widen the comment to jobs 1-10 and "single-hand and three-hand games".

The first test opens the three-hand game through two menu taps. It asserts that the screen is screenGame3Hands and that num_hands is 3. Next it taps into options, switches on auto-hold and returns to the game. It checks that prefs holds "autohold" as true and that gameLogicLine1.auto_hold picked it up. That proves the screen rereads the saved option and does not keep a stale copy. The tap coordinates have to match the current layouts, and I still need to confirm them against the screens.

The second test deals once with credits at 1000 and three rows at 2 each, so it expects 994. Lines 1 and 3 must hold the same hand. Dealt cards are random, so I overwrite every row's hand with the same four aces plus a five using the existing cards() helper. I hold the first four cards and draw. Line 2 should then show "FOUR OF A KIND : 50" and credits should reach 994 + 150. The last check is that the fifth card in line 1 and line 2 are different objects. That catches a bug where the rows share card instances or one deck. This test needs GameLogic and java.util.Arrays imports. HandTest and MachinesTest share a run helper separately, and that does not affect this file.